Logins and device registration fail because the server cannot read the password or device token the app sends. Both are encrypted with the public half of the app's own key pair, so only the app's private key can undo it, and the server does not hold that. They should be encrypted with the server's public key. The token the server sends back, encrypted for the app, must still be readable by the app. The class comment should also say plainly which key is used in which direction.

Right now `RSAUtils` holds one key pair. `PUBLIC_KEY` is the public half that goes with `PRIVATE_KEY`, and the current comment says as much: outgoing passwords and the device token are encrypted with it, and the server's reply is read with the private key. That is the bug. Anything encrypted with the app's public key can only be decrypted with the app's private key. The server holds its own private key, so the login and token requests arrive as data it cannot read. Incoming data is the other way round: decrypting the server's reply with `PRIVATE_KEY` is correct, provided the server encrypts with the app's public key.

The fix is to make `PUBLIC_KEY` the server's public key and leave `PRIVATE_KEY` as the app's. I also thought about adding a second constant for the server key and keeping the old one. Nothing in this class encrypts for the app itself, though, so the app's public key would sit here unused. The app's public key has to live on the server side, and I still need to check that the server really has it and uses it to encrypt the token it returns. Otherwise the decrypt path breaks even though this class is correct. I will rewrite the class comment to describe the two directions and the two keys separately.

Edge cases: the new key string has to parse through `X509EncodedKeySpec` exactly as the old one did. The `TRANSFORMATION` stays RSA/ECB/PKCS1Padding, so the server must decrypt with the same padding. Tests should check three things. Text encrypted with `PUBLIC_KEY` decrypts with the server's private key, using a fixture the server team supplies. Data encrypted with the app's public key still decrypts with `PRIVATE_KEY`. Both key strings load without an exception.